The video controller's method for flagging whether the main video or a pre-roll ad is playing is named `setvideoad`. The name is badly cased, and it reads as if true means "ad playing" when true actually means the main video. Callers should use a name that says what the flag means.

Today the fragment and VideoPlayerActivity call `controller.setvideoad(false)` when an ad is about to play, that is, when `adFinished` is false and `videoPlaying` is cleared. They call `setvideoad(true)` once the real content is set up through `PlayerConfig.setupPlayer` and `videoPlaying` is set. So the boolean really tracks "main video playing", and the current name invites anyone reading the call sites to flip it. I'm renaming it to `setMainVideo` rather than inverting it to something like `setAdPlaying`. Keeping the same polarity means every call site passes the same value as now, so behavior can't change and the risk stays small.

The declaration of the method in the controller class has to be renamed too, along with any overrides or other callers. Those probably exist beyond the three files I know of, so I'll search the project for every `setvideoad` reference before finishing. A test should check that after the ad branch the controller reports non-main-video state, and after the content branch it reports main-video state, the same as today.